The request type is passed around as bare integers: 0 means POST and 1 means GET. The JSON helpers, the base activities and fragments, and the connection utility each compare against these literals. This makes the code hard to read and easy to get wrong. Every place that dispatches on request type should use the shared named constants for POST and GET, with no change in behaviour.

Today getJsonForUrlWithDefaultHeader and getMapForUrlWithDefaultHeader in JsonUtils branch on `method == 1` and then `method == 0`. Both branches make the same HttpURLConnectionUtils call. The same literals show up in BaseFragmentActivity's switch, in BaseFragment and AppBaseActivity's request helpers, and in urlConnectionJsonForUrlWithDefaultHeader's POST/GET ternary. Nothing ties 0 to POST or 1 to GET except reading the call sites. A reader or caller can easily swap them. I'll use Constant.HTTPPOST and Constant.HTTPGET everywhere. I won't add a local enum or per-class constants, because the global Constant class is already the shared home for such values, and the switch in BaseFragmentActivity needs compile-time constants for its case labels.

For behaviour to stay the same, HTTPPOST must equal 0 and HTTPGET must equal 1, and both must be static final ints. I still need to confirm that in Constant. Callers that pass raw 0/1 keep working if the values match, but they deserve a look later. The files that gain the comparisons need an import of Constant where they lack one. A test should pin down that JsonUtils and urlConnectionJsonForUrlWithDefaultHeader send POST for HTTPPOST and GET for HTTPGET.